The fee-collection "mark reason" screen and several neighbouring screens no longer match the view models and shared UI helpers they depend on. They call view-model methods and observe LiveData properties under names that do not line up with the current view-model API, so the module does not build. The screens should be brought back in line with the current view models and shared helpers so everything compiles again. Behaviour must stay exactly as it is today: how fee types and reasons load, the empty-configuration toast, and what a submission sends.

Today the mark-reason activity loads fee types through loadFeeTypes and observes feeTypes. When a type tag is checked it calls loadReasons(value, levelId ?: ""). On submit it calls markReason and watches submitSuccess. These names probably no longer match what the view model exposes, and the same mismatch runs across the module: reserve detail, the law statistics screens, the linked-house list and elevator equipment selection. Shared pieces are affected too, including the page counter, the edit flag, the choose flag, the event-bus accessor, the search-view binding and the date picker's parameter names. The callers need to catch up. I also need to keep the observers' logic intact. A null or empty category list still toasts and leaves the tags unbound, and only an explicit true from the success LiveData counts as success.

I could add thin aliases to the view models so the old call sites keep working. That would leave two names for every operation, so I would rather point each caller at the real API: the category-list fetch, the reasonCategories LiveData, the V2 reason-list fetch, the add-mark-reason call and markReasonSuccess. Submit still reads the first checked category from the categories LiveData and every checked reason from reasons.

The tricky edge is levelId. The current code turns a null levelId into an empty string. The V2 reason fetch appears to take the value as nullable, so I plan to pass it straight through. I still need to check how that method treats null, because it may omit the parameter where an empty string would have been sent, and the backend could respond differently. Elsewhere, the picker call has to use the new parameter names, and a nullable details list needs a safe call.

A test should pin down that checking a type requests reasons with that type's value and the levelId, and that unchecking clears the reason tags. It should also confirm that submit sends the first checked category plus all checked reason ids, and that a true success shows the toast and closes the screen.